The result flag in ConferenceJoiner.join, and in the contact add and remove methods, is named `connected`. That name hides what it reports, which is whether joining, adding or removing succeeded. It should say what each method's boolean means so readers don't confuse it with connection state.

In ConferenceJoiner.join the local `connected` starts true. It is set false when the status code is anything other than HttpStatus.SC_OK, and then it is returned. It never tracks a connection. It records whether the join request got a 200. Someone reading `connected` could think a 200 proves only reachability, or that the flag reflects the socket. Renaming it `joined` makes the return value match the method name and its javadoc. MyContactsService has the same pattern in addContact and removeContact, so those become `added` and `removed`.

This is a pure rename. Initial values, conditions and control flow stay the same. join still starts true and flips on any non-200 status, including a second 500. The contact methods still start false and flip only on an exact 200, with the empty catch leaving them false. Existing tests on return values should pass unchanged. A quick check should confirm that non-200 still returns false from join.